ParagraphCache's constructor and fields are typed with the opaque types `qr` and `l80`, so callers and tests cannot tell what they are passing in. Those types should carry readable names (DensityValue, LayoutDirectionValue), making the class's dependencies clear without changing its behavior.

ParagraphCache takes four collaborators, and two of them have meaningless type names. The field `fontFamilyResolver` is declared as `qr` and `density` as `l80`. The test builds the cache with an `l80` object it calls `direction` and a `qr` object it calls `density`. So the names in the test describe `l80` as layout direction and `qr` as density, which do not line up with the field names in the class. I am renaming the types themselves to LayoutDirectionValue and DensityValue and leaving the field and parameter names and their positions alone. The constructor still takes `l80`'s replacement first and `qr`'s replacement third, so call sites keep their argument order. Renaming the fields too would be a separate, riskier step that I am deferring.

The type declarations and every other reference to `qr` and `l80` in the project still need a look so that they all move together. The test's anonymous objects switch to the new interface names. The test's checks on the cache's behavior stay the same: the merged font size is 14sp, the weight is 400, and the width and height start as NaN.